The public method for starting a Bluetooth firmware upgrade on a lock is named as if it only opens a connection. Callers misread what it does. The API should name the operation as an upgrade, consistently from the app-facing manager down to the service that runs it.

In this CloudLockManager, startBleConnect only forwards the context, MAC, device, autoConnect flag and a FirmwareUpdater.ProgressListener to service.startBleConnect. The lower-level CloudLockManager behind it builds a BleUpgrader and calls startUpgrade. So the method starts a firmware upgrade, not a connection, and the name hides that. The RxBleOperate wrapper adds a second name, connectDevice, on top of it. I want one name, startBleUpgrade, through the whole chain so it reads as what it does.

I am renaming rather than adding an alias so there aren't two ways to start the same operation. The signature and the forwarding stay as they are. Only the name changes. Because this is a public method, every caller of startBleConnect and connectDevice, for example in UI code, needs a search and an update, or the build breaks. A test should check that calling startBleUpgrade still reaches the service with the same arguments and the same listener.